The geofence list adapter still calls `getIconResource()` on geofence items. The geofence model now exposes its icon as an `iconResource` property, and the list should keep showing the same per-type icon, both as the loading placeholder and when a geofence has no icon URL.

In the view holder's bind, the adapter checks `item.icon`. If it is non-null, it loads the URL into `unitIconImageView` and uses `item.getIconResource()` as the fallback drawable. If it is null, it sets that drawable directly. `GeoFenceWithVisibleState` is becoming a Kotlin class whose `iconResource` is a computed property, `iconResourceFor(type ?: 0)`. Kotlin code has to read it as a property, so the old call probably no longer compiles from Kotlin.

The fix is a rename at both call sites in this adapter, with no change in behaviour. The property still maps the type to a drawable, and a null type is treated as 0, which falls back to the polygon icon. The dashboard zones fragment needs the same edit, and the item select fragment needs `item.getType()` read as `item.type`. Other callers of `getIconResource()` probably need a check too. A small test should pin down the type-to-drawable mapping for line, polygon, circle, an unknown type and a null type.